FontLoadCallback repeats the same try/finally in both onLoaded and onFailed, forwarding the result and then shutting the executor down. Whoever touches one path has to remember to update the other. The forwarding should be written once, with no change in behaviour.

Today FontLoadCallback wraps a LoaderCallback and a ThreadPoolExecutor. onLoaded forwards the buffer inside a try and calls executor.shutdown() in finally. onFailed does the same with the throwable. The two bodies differ only in which delegate method they call, so the shutdown guarantee lives in two places that can drift apart. I plan to pull the try/finally into one private inline helper that takes the forwarding call as a lambda. Both overrides then become single-expression calls to it. Making the helper inline means no lambda object is created and Kotlin semantics stay as they are, so an exception from the delegate still propagates after shutdown runs, just as before.

Nothing outside this class needs to change, since the public overrides keep their signatures and Unit return. A test should check that executor.shutdown() is called after a successful load, after a failure, and when the wrapped callback itself throws. In that last case the exception should still reach the caller.